The string helpers in m0_2 are named e, g and h. At call sites like the year progress widget's percentage label, a reader cannot tell what they do without opening the class. The helpers should have descriptive names so callers read clearly, with no change in behaviour.

In the widget's draw code, m0_2.e(new StringBuilder(), progressPercent, "%") appends the int and the suffix to the builder and returns the string. That string is then drawn on the path as the large percentage label. The name e says nothing about this. Its siblings have the same problem: g sets a TextView's text from a string resource, and h logs builder + value + suffix under a tag. I'm renaming them to appendToString, setTextFromResource and logAppended. I'm renaming rather than inlining the StringBuilder work at each call site because the helpers are shared by several classes, and keeping them means the edits stay mechanical, with no change to logic or output.

Every caller has to move with the rename. That includes ParentDesktop, DesktopGridLayout, DesktopView, IconPackPanel and UnitPickerClickListener, and probably more that I still need to find. DesktopView also uses androidx.activity.e_2.c, and I'm renaming that to newBuilder. Nothing at runtime changes. A compile that succeeds, plus the label still showing, for example, "42%", is enough to pin it.